Mapper interfaces can declare commands with Find, Insert, Update and Delete annotations (and their provider variants), but the Select and SelectProvider annotations are not recognised by the annotation-based DAO builder. Methods marked with them are not treated as commands. They should be picked up like the other command annotations so select-style queries can be declared on DAO methods.

The builder keeps two static sets, Command_ANNOTATION_TYPES and Command_PROVIDER_ANNOTATION_TYPES, filled in a static block. Find, Insert, Update and Delete go into the first set, and the matching providers go into the second. Select and SelectProvider are in neither set, so the builder probably never recognises them when it scans a mapper's methods. I'll import both and register them in the matching sets. That way they follow the same resolution path as the existing annotations, and I avoid a special-case branch.

Registering them only makes them discoverable. Whatever turns an annotation into an executable command probably switches on the annotation type or reads its attributes. That code still needs a look, to confirm it handles Select and SelectProvider and does not fall through or throw. A test should build a DAO whose methods carry Select and SelectProvider and check that both resolve to commands. It should also check that a method with no command annotation is still not treated as one.